The critical-analysis report screen is hard to read and easy to break. It decides whether a report is the major-group kind by comparing reportType against a bare 2, in several places. It decides single-group selection by comparing groupFirstMode against a bare 1. One branch even needs a comment to explain what 2 means. A few calls also copy a field into a local variable only to pass it on. I want these checks to read by name, and the pointless copies gone, with no change in behaviour. This is part of a wider tidy-up of misleading names in the report settings screens.

Today the fragment hard-codes the report kind in several places. applySelection, the setup that hides binding.tabLayout, the ll_choose_group click handler and the export branch all test reportType == 2 to mean the major-group report. One of them carries a comment saying 2 is the value of TYPE_GROUP. applyMajorGroupSelection tests groupFirstMode == 1 to mean one group per selection. A reader has to remember what these numbers mean. If the value for the group report ever moved, it would have to be found and changed by hand in four places.

The named values already exist. The sibling settings fragment is switching its item types from literal 1 and 2 to ReportForwardBackwardSettingAdapter.TYPE_SUBJECT and TYPE_GROUP. The comment here names TYPE_GROUP outright. So I mean to compare reportType against TYPE_GROUP and groupFirstMode against TYPE_SUBJECT. I would rather do that than add a fresh pair of private constants in this class, which would only duplicate the same numbers. I still need to check how those names resolve in this fragment: an inherited constant, an interface constant or an import. I also need to confirm that TYPE_GROUP really is 2 and TYPE_SUBJECT really is 1. The whole point is that behaviour stays the same, and a wrong value would quietly flip the tab visibility, the menu choice and the export path.

One thing I am wary of is groupFirstMode == TYPE_SUBJECT. The value matches, but a mode flag compared against an item-type name is an odd fit, and what the mode means is not obvious from the name. The comment beside it still explains the meaning, so I leave that comment in place and make no claim that the name is ideal.

While I am here, I also remove the throwaway locals. In showGroupMenu, data just aliases majorGroups. In both export branches, groupIds just aliases selectedGroupIds. Passing the fields directly reads better and changes nothing, because each local is read straight away and never reassigned. I leave the first argument of exportSubjectGroupDetail alone. The comment above the export code already explains that the leading 2 or 1 follows the current tab. That value is a tab code, not a report type, and tying it to TYPE_GROUP or TYPE_SUBJECT would suggest a link that may not exist.

The same clean-up runs across the other report screens. There, fields that actually hold the school id from UserSession, userId and teacherId, become schoolId. In SimpleReportActivity, the unclear examNo1 becomes examNoOrTaskId, because it holds either examNo or the taskId as text depending on reportType. Those renames are local to their files, and the bundle key "examNo" stays the same.

For tests, I want to pin behaviour that must not move. For a group-type report, the tab layout is hidden, a click on ll_choose_group opens the group menu, applySelection goes to applyMajorGroupSelection, and export sends the task id as text with the single subjectId. For any other type, the tabs show and export sends examNo with the selected subjects. In single-group mode, only the first major group is selected. The group ids passed to export and to the menu are the current selectedGroupIds.